When the nearest-stops screen opens, the web view changes the site language and then should land on the nearest-stops page, as a list or on the map depending on the saved preference. Today it ends up on the general start page for the city or the suburban routes, and the user must find nearest stops by hand. The list-or-map setting is ignored too. This happens for both transport sources the screen offers. The page should open straight at nearest stops, in the chosen view, after the language is applied.

The screen loads a SetCulture address on either of two sites, adding the saved "lang" value and a returnUrl query parameter. The rest of returnUrl is percent-encoded (%2F for each slash), but the hash that starts the client-side route (stops/nearest, or stops/nearest/map) is a bare '#'. That '#' starts the fragment of the outer SetCulture address. So the server gets a returnUrl that stops at the Index path (…minsk or …prigorodnyemarshruty). The nearest-stops part never reaches it and is not part of the redirect target.

The fix is to write the '#' as %23, like the slashes around it. The whole route then stays inside the returnUrl value, and the server decodes it back into a hash on redirect. There are four places to change: the list and map branches under the "show nearest stops" check, once for the source titled routes1_list and once for routes2_list. I could rebuild these addresses with a URI builder or URLEncoder. That would be cleaner, but the rest of the code builds addresses by plain concat. Here the whole value is one fixed literal, and it is already hand-encoded except for that one character. Changing one character in each literal keeps the fix small and matches the code around it. Other screens probably build SetCulture addresses the same way, so they still need a look for the same bare '#'.

Edge cases: if "lang" is missing it defaults to an empty string, so culture= is empty. That behaviour does not change here. The branch test compares exactly with "list", so any other value, including empty, takes the map branch. That also does not change. The FAB fade-in and the setTitle calls stay where they are.

A test should capture the address passed to webview.loadUrl for each of the four cases. It should check that the address holds no raw '#'. It should also check that decoding the returnUrl query parameter gives the Index path followed by #/stops/nearest, with /map added when the preference is anything other than "list".